The share panels in the dialog package (ShareDialog, ShareNewDialog, ShareImageDialog and probably others) each repeat the same scaffolding. Each builds a dimmed full-window root that closes the dialog when tapped, a white panel that swallows its own taps, and centred text buttons. Each also sets up the same untitled, transparent, full-screen window. Because this is copied in every class, a change to the look or to the window setup has to be made several times, and the copies can drift apart. The panels should share one definition, and what users see and how the panels behave should stay exactly the same.

ShareDialog extends DialogFragment and implements View.OnClickListener itself. In onCreateView it builds its views in code. The root LinearLayout gets the id R.id.ll_dialog, vertical orientation, a 0x80000000 background and `this` as its click listener, so a tap outside the panel reaches onClick. The panel is a vertical white LinearLayout marked clickable, so its taps stop there. A private item() helper makes centred #333333 text buttons of size 15 with vertical padding, also wired to `this`. onActivityCreated requests FEATURE_NO_TITLE before calling super, because the feature can't be requested once content is set. After super it clears the window background and sizes the window to MATCH_PARENT both ways. ShareNewDialog and ShareImageDialog carry the same code, almost line for line.

The cause is plain copy-paste, so I'll pull the shared parts into a package-private abstract base, PanelDialog. It extends DialogFragment and implements OnClickListener, and offers root(), panel() and item(). It also owns the onActivityCreated override, so every subclass gets the same window setup. Each subclass keeps its own onClick and its own layout choices.

I'm using a base class rather than a static helper because several pieces depend on the fragment itself. The builders need `this` as the listener and getActivity(), and onActivityCreated is a lifecycle override, which a helper can't supply. The builders leave out anything that differs between dialogs. Root gravity is BOTTOM in ShareDialog and ShareNewDialog but CENTER in ShareImageDialog. ShareImageDialog also sets CENTER_HORIZONTAL on its panel and adds padding. So each subclass still sets those after calling root() or panel(). Setting gravity after construction is harmless, since it happens before the view is attached. The order of the window calls has to stay the same, with requestFeature before super.

The subclasses need their imports trimmed: DialogFragment, ColorDrawable, Window and WindowManager go. ShareImageDialog also loses Color and TextView if it no longer uses them directly. ShareDialog still uses Color and TextView elsewhere, so those imports stay. item() drops from private to package access so subclasses can call it. PanelDialog is package-private, which is fine because all the dialogs live in com.tordevik.dialog. Any other panels in the package that build views the same way should probably move over as well, and I still need to check.

A test should pin down that each dialog still fills the window with no title and a transparent background. It should also check that tapping the dimmed root, found by R.id.ll_dialog, reaches onClick, and that tapping the white panel does not. Each dialog's gravity should be unchanged: bottom for the share sheets, centred for the image one. Item taps should still report the right ids to the listener.